The `PositionPresenterBinder` class holds a `MapContext` in a field called `mapView`. Its constructor parameter is called `view`. These names suggest an Android view, but the object is a map context. That makes the position-update and refresh code harder to read. The field and parameter should be named for what they hold, matching the naming used for the same object elsewhere. Behaviour must not change.

In `PositionPresenterBinder`, the stored `MapContext` is called `mapView`, and the constructor takes it as `view`. `updatePosition` returns early when `mapView` is null and reads the camera tracker via `mapView.getMapState()`. `scheduleRefresh` checks that the field is non-null, that its `getContext()` is non-null and that the map provider is present before posting `refreshPosition` to the UI thread. `release` nulls the field alongside `positionPresenter`. Nothing is wrong functionally. The problem is the name: "view" implies a widget, while the calls go through the context's `getContext()` and its map state. `MapEventRouter` is getting the same rename, including its accessor `getMapView` becoming `getMapContext`. I want this class to agree with it.

I am renaming the field and the constructor parameter to `mapContext`. Because the parameter now shadows the field, the constructor must assign with `this.mapContext = mapContext`. I am not introducing a different parameter name to avoid the shadowing, since matching names are the convention the other class uses. All null checks and the order of the guards stay exactly as they are. The field is private here, so no external caller of this class needs updating. Callers of `MapEventRouter.getMapView` elsewhere still need a look. No new tests are needed beyond existing ones still passing: after `release`, both `updatePosition` and `scheduleRefresh` should remain no-ops.